The hand-written continuation classes in the repository package don't compile. They extend standard-library coroutine internals, and they call suspend functions like postSlotBooking and sendView directly with an explicit continuation argument. The compiler rejects both. These files need to build while keeping the same resume behaviour.

PostSlotBookingContinuation extends ContinuationImpl, which is internal to the standard library. Its invokeSuspend stores the result and sets the sign bit on label to mark a resume. It then calls repository.postSlotBooking(0, this) as if the function took a continuation parameter. The Kotlin compiler sees a suspend function and won't accept that extra argument. The override of an invisible member is also rejected, and the file has no suppression to cover it. SendViewContinuation has the same two problems.

My fix is to take a function reference to the suspend function and cast it to a plain function type whose last parameter is a Continuation<Any?>. That matches its compiled form, so the call can pass this explicitly. I'll also add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and CANNOT_OVERRIDE_INVISIBLE_MEMBER. The SuspendLambda files already suppress the first two, so they only need the override warning added.

The placeholder arguments (0, and null for sendView) stay the same, because the label flag tells the callee to read its saved fields. The cast is unchecked, so a test should resume a suspended booking and check that the result comes back through this continuation.